AppUtils.getPackageCode is meant to report the app's version code, but today it returns the versionName string, identical to what getPackageVersion gives. Anything that sends or compares this code, such as update checks, gets the wrong value. It should return the numeric versionCode as a string.

Right now getPackageCode fetches the PackageInfo for the app's own package and copies packageinfo.versionName into its result, so it returns the same thing getPackageVersion does. The only difference between the two is the fallback when the lookup throws: "1" here, "" there. The javadoc even admits this. So any caller that wants a numeric build code actually receives a name like a dotted version string. The fix is to read packageinfo.versionCode and convert it with String.valueOf. I'll keep the String return type and the "1" fallback so callers don't need changes. I'll also rewrite the javadoc so it states the new behaviour.

Callers that passed the old value to a server or compared it should still be checked, because they may have been tuned to the name. A test should confirm that getPackageCode returns the versionCode from the package info and no longer matches getPackageVersion whenever the two differ.